Activity request and result codes are bare magic numbers such as 212, repeated across the address screens, the city search and the login dialog. A caller and callee that drift apart silently drop results. Each code should be defined once and shared by every launcher and checker.

Right now AddressActivity launches AddAdressesActivity with startActivityForResult(intent, 212) and matches case 212 in onActivityResult, where it clears the "address-cache" entry. The 212 literal also appears in AddAdressesActivity's setResult, and 213, 211 and 220 are scattered through the city search, address adapter and Google sign-in flow. Comments already warn that these numbers "must match", which shows how fragile they are. I'm moving them into Config as named constants, ADD_ADDRESSES among them, and referencing those at every call site. A per-activity constant was an option, but a single class is simpler for codes that cross class boundaries.

The switch label needs a compile-time constant, so ADD_ADDRESSES has to be a static final int. Values should stay unchanged so behaviour is identical. Each file needs the Config import. A test should check that adding an address still triggers the cache reset and reload.